The DSML tests for MxMVD_DSML leave two behaviours unchecked. The search-request test never confirms that the requested attribute list reaches the generated XML. The response tests only feed documents that use a default namespace, never ones with a `dsml:` prefix, which servers commonly send. Both should be pinned down so a regression in either fails the suite.

The request test already walks the generated searchRequest: it finds the filter's `and` element and the substrings element, then checks the `cn` name and the `Ja` initial value. It stops there. A search that dropped or mangled the `attributes` element would still pass. I am adding one assertion: the first `attribute` child under `attributes` in the DSML namespace has name `cn`. That probably matches the attribute the test's request asks for, which I still need to confirm. I look it up through the namespace-aware `first` helper, as the rest of the test does, rather than by string matching.

On the response side, every fixture uses `xmlns=` with unprefixed elements. Parsing that matches on local name and namespace should handle a `dsml:` prefix identically, but nothing proves it. So I am adding a prefixed batchResponse: one searchResultEntry with a `mail` value and a searchResultDone with code 0. I assert `isOK()` and that the entry's DN comes back. I keep it inside the existing response test next to the unprefixed case so the two stay visibly parallel. I expect no production code to need changing. If the prefixed case fails, the parser is matching on qualified names and needs a look.